On my own profile, once I have ten or more voted posts, the tenth is never shown: the ad cell takes its place in the grid. Every voted post should appear, with the ad placed between posts rather than replacing one. A voted post whose post record no longer exists should leave its cell blank instead of showing anything wrong.

The adapter in ProfileActivity returns the ad view type (71) at zero-based positions 9, 19, 29 and so on, and 89 everywhere else. onBindViewHolder reads postIds and setIds directly at the adapter position. getItemCount counts setIds only. So the ad at position 9 uses index 9: that post is fetched but never displayed. The ad cell needs to stop taking an index. I could insert placeholder entries into the lists, but they are filled from the user's voted records, so padding them would be fragile. Instead, getItemCount stays based on setIds but adds the ad slots. Each post cell subtracts the ads before its position to find its list index. An ad cell reads the post before it, so it never indexes past the end.

I'll update the Javadoc on getItemViewType and the bind comment to match. Ten voted posts should give eleven items: the ad at position 9 and "Q p9" at position 10. OtherProfile shows voted posts the same way and probably needs the same fix and test. I'll also test that a voted record pointing at a missing post binds with an empty question text.